The equals methods of our UI state, event and navigation-argument classes compare their nullable fields through ScreenComposables.areEqual, a screen/UI helper. Value equality should instead go through the standard Kotlin runtime null-safe equality helper, so these value classes stop depending on an unrelated UI class.

Today WorkoutDetailsInCalendarState.equals checks loading and errorLoading with == and compares data through ScreenComposables.areEqual. The same pattern appears across many value holders: VideoState, DetailEventUiState, TagSelectionEvent, TableInfoConfig, several *FragmentArgs and *ActivityArgs classes, QrAuthDynamicUiState and the zenvodex states. I want these comparisons to go through kotlin.jvm.internal.Intrinsics.areEqual, the runtime's null-safe equality helper, rather than a helper in app.bodyfat whose name gives no hint that it handles equality.

The change is a call-site swap plus a new import in each class. I could also drop the ScreenComposables import, but it probably serves other code in some files, so I leave it and check later. The behaviour must stay the same: a test should show that two states with equal data are equal, that null against null is equal, and that null against non-null is not. Field order and the primitive comparisons stay as they are, and hashCode is left alone.